The tour sign-up test is flaky on a loaded machine. It opens the tour screen, but MainActivity's own start-up navigation can land afterwards and replace it, so the test waits forever or fails. The test should reliably reach the tour screen however the timing falls.

Right now the test builds MainActivity with Robolectric, gets the NavHostFragment and calls navigate(R.id.tourFragment) once. Then it idles until a TourFragment shows up among the child fragments. If the activity's own start-up navigation runs after our navigate call, it probably moves the controller off the tour destination. The single navigate is then lost, and idleUntil spins on a condition that will never hold. Adding a delay or a longer timeout would only make the race less likely, not remove it.

Instead I move the navigation inside the idleUntil condition. On each poll, if navController.currentDestination isn't tourFragment, I navigate there again. Then I check for a TourFragment. Guarding on the current destination avoids stacking duplicate tour entries once we are already there. The single() lookup afterwards still expects exactly one TourFragment, so that guard matters. I also add a short comment explaining why the navigation is retried. The rest of the test, clicking createAccountButton and so on, stays as it is.